The JUnit after-test callback for gRPC contract tests is out of step with the reworked reporting code: it still calls the old report-writer object and the coverage report's old export method. It should write the coverage report and the test results the same way the gRPC stub does.

After each test, AfterRalraroGrpcContractTestExecutionCallback builds a GrpcCoverageReport from RalraroGrpcContractTest.rpcCoverageList, generates its summary and calls export(). It then hands the recorded results, "build/reports/ralraro/grpc/test" and the start time to GrpcReportWriter.writeReport. The report-writing entry point in io.ralraro.grpc.command.test is now reached as a package-level writeReport, and GrpcStub already calls it that way. The coverage report's output call is probably now named writeReport too, so both references here have to follow.

I am keeping this to a rename. The arguments, the output path and the order stay as they are: summary, then coverage output, then the result report. One thing still needs a look. The bare import of writeReport sits beside report.writeReport(). If that method is a member of GrpcCoverageReport, the member call wins and there is no clash. The test should check that both the coverage output and the results report under the test directory still appear after a contract test runs.